Tapping the customer-service call button on the commodity commit screen can crash the app. This happens when the preloaded service number list is empty or its first entry has no number, or when the fetched list comes back null or empty. The tap should never crash. It should dial when a number is available and otherwise fall back gracefully.

Right now the click handler only checks that PreLoadManager's serviceTel is non-null before calling get(0).getTel(). An empty preloaded list throws an index exception. A first entry with a null number also gets past the check, so the network fallback never runs. In the network callback, a code-1000 response whose body is null or empty crashes on mBody.get(0) too. There the null-tel branch that shows a toast only helps when an element actually exists.

I'll widen the preload condition so the preloaded path is used only when the list is non-null, non-empty, and its first element has a non-null tel. Every other case drops into the existing fetch, which seems the better fallback than showing a toast straight away. In the callback I'll compute tel as null when the body is null or empty. The existing tel != null check then handles it with the toast. A test should cover each of these: an empty preload list, a preload entry with a null tel, and a success response with a null or empty body. In all of them the handler should not throw.